The storage-permission check in the ID-card image upload screen keeps its result in a boolean that is used only once, on the next line, when the user picks the first option. Simplify this check so it reads directly. Nothing the user sees should change.

In UploadIdCardImageActivity, the handler for the item with key 1 first checks that the SDK version is above 22. It then puts the result of checkSelfPermission for READ_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED, into a local p1 and branches on !p1. That branch shows the "请允许储存卡权限" toast and builds a permissions list. The local has a meaningless name and is never read again, so it only adds noise.

I'll inline the call into the if and write the condition as not equal to PERMISSION_GRANTED. That is the same test as negating the equality, so the branch runs in exactly the same cases. The SDK guard, the toast text and the permission list stay as they are. I'm leaving other similar checks in the file alone, although they probably deserve the same tidy-up later. A test only needs to confirm that a denied permission still shows the toast and requests READ_EXTERNAL_STORAGE, and that a granted one skips that path.